The nested `Product5` and `Customer` types inside `GetProductQuery` cannot be created with their values. Their fields are documented as public and final, and only some have accessors, yet there is no way to hand them all their data at construction. Code that turns the product response into these objects cannot build them, and neither can tests or other callers that need a fully populated product or customer. I want both types to be constructible with every field they declare, in one step, so the query result can be materialised and inspected reliably.

`Product5` and `Customer` are nested types in `GetProductQuery` that carry a large set of data fields. The class comment says only some fields have accessors and the rest are read through public final fields. Besides the data, they hold memoisation state such as `$toString` and `$hashCodeMemoized`. I see nothing in either class that assigns the data fields from outside. If the fields really are final, each one has to be assigned exactly once during construction. Without a constructor that does this, the class probably will not compile. Even if it does, no caller can produce a populated instance.

The need is plain. Whatever maps the query response into these objects, and any test that wants a known product or customer, needs one entry point that sets every field together. I will give each class a public constructor. It takes one parameter per data field, named after the field and in the field's declaration order, and assigns them straight through.

The obvious alternatives are a builder or a static factory. I am not choosing either. Public final fields are set most naturally in a constructor, and a builder would add a second type to keep in sync with dozens of fields. A factory would still need a constructor underneath it. I also keep the body to plain assignments, with no null checks or defensive copies. The fields look optional by nature, such as discount dates, pickup prices and social account ids. Rejecting nulls would break responses that leave them out. Whether `__typename` in particular should be required still needs a look.

Parameter count and ordering are the main risk. `Product5` takes 47 values and `Customer` takes 59. Many adjacent parameters share a type, like the runs of `String` dates and codes and the `Double` price and discount groups. A swapped pair would compile and silently put values in the wrong fields. I will check each parameter against its field name and type. That includes the `Integer` quantity and duration fields, the `Boolean` flags like `isDisabled`, `isBlocked` and `hasCompletedProfile`, and the `List<String>` for `areaOfInterest`. The constructors must not touch `$toString` or `$hashCodeMemoized`, which have to start unset so lazy memoisation still works.

Other code also needs checking. The file has to import `java.util.List` for the `areaOfInterest` parameter; I need to confirm that import is there. Any response mapper that builds these types must pass arguments in this exact order. If the mapper reads fields by name into locals, I will check its call lines up. I also need to check that nothing else in the class assigns these final fields, because a second assignment would be a compile error.

A test should build each type with a distinct value for every parameter. Then it should assert each public field, or accessor where one exists, returns exactly what was passed. That catches transposed arguments among same-typed neighbours. It should also check that two instances built from identical values are equal and share a hash code. Changing one field should make them unequal. Calling `toString` twice should give the same text, which shows the memoised state starts clean. One case should pass nulls for optional fields to confirm construction accepts them.